The Retrofit provider and the other dependency providers implement an interface with an unclear name, lm.a_2, and their null checks go through equally unclear helpers on ym.i_2, called e and d. Anyone reading or wiring these classes has to guess that these are the standard injection provider interface and Kotlin's parameter and expression null-check intrinsics. We want these classes to use the real, well-known types instead: the standard javax.inject Provider interface and Kotlin's Intrinsics null checks. The code should read plainly and work with standard injection tooling. Runtime behaviour stays the same.

RetrofitProvider builds a new Retrofit instance on every get() call. It takes the base URL, a converter factory (rq.a_2), an AuthTokenInterceptor and a ProfilerInterceptor, and the constructor stores four injected providers typed as lm.a_2. After pulling each value it checks the module with Objects.requireNonNull, then calls i_2.e(value, "name") on each parameter. The usage points to a provider contract with get() and to Kotlin's checkNotNullParameter, but the names say neither. That is the whole problem: the behaviour is fine and the code is hard to read.

My plan is to point the class at javax.inject.Provider, both for the type it implements and for the four constructor fields and parameters. Each i_2.e call becomes Intrinsics.checkNotNullParameter with the same message string, so the failure text stays identical. I could have added a local alias or a wrapper around the existing names. That would keep the unclear names alive, though, and the sibling providers are moving to the same standard types, so one consistent vocabulary is better. I am leaving the Retrofit builder types (a0_2.b_2 and the converter list d) alone for now. They are a separate cleanup, and renaming them here would widen the change without need.

The same substitution has to happen in ServiceProvider, AppProviders and the click and layout listeners. In those files i_2.d corresponds to checkNotNullExpressionValue on the results of retrofit.create. ServiceProvider also picks up SharedPreferencesManager from the preferences package. Every place that constructs these providers probably passes lm.a_2 instances, and each of those needs a look so the argument types line up with javax.inject.Provider. The generic parameters stay as they are, including the raw Provider in the type-switch classes.

A test should confirm that get() still returns a fresh Retrofit each call, configured with the given URL and converter factory. It should also confirm that a null interceptor from its provider still fails with a message naming the parameter, for example "authTokenInterceptor".